The bind-payload code in DeviceTypeCallback copies the incoming deviceType into a redundant local alias, dt, before reading its attributes. This adds noise without meaning and makes it harder to see what is being read. The logic should read directly from deviceType, with the payload unchanged.

Right now the callback assigns deviceType to a local, dt, and uses it only twice. The first use passes it to GuideHelper.getDeviceAttribute for "subCategoryId", and that value goes into jsonObj under "deviceType". The second use calls getDeviceAttribute for "mainCategoryId" and discards the result. The alias does nothing: it is the same reference, is never reassigned, and makes the reader check whether it differs from the parameter. I'll drop it and pass deviceType straight to both calls. Inlining is the smallest change and keeps behaviour identical, including the null case, since the same reference is passed.

The discarded "mainCategoryId" lookup looks odd. I'm keeping it for now, because getDeviceAttribute might have side effects and that still needs a look. This is a tidy-up only. An existing or new test should pin that the bound JSON still carries subCategoryId as "deviceType" and that the macId derivation is unaffected.